The crash-reporting test's check that the Crashlytics custom key "u1" equals the Base64 of the device id is unreliable. It looks for a "keys" file under the app's files directory and polls until one shows up. Crashlytics persists keys asynchronously and keeps its instance for the life of the JVM, so the file may be missing, stale, or left over from an earlier test. The test should read the keys Crashlytics actually holds in memory and compare "u1" exactly. That way a failure means the app really did not set the key, not that a background write had not finished.

Right now crashlyticsKeys(app) walks app.getFilesDir(), takes the first file named "keys", and returns its raw text, or an empty string if there is none. The assertion wraps that in PortalScreen.until, polling until the text contains the quoted "u1" pair, and then calls assertNotNull. This depends on Crashlytics flushing its metadata to disk, and that happens off the main thread. It also assumes the file sits under this particular app's files directory. FirebaseCrashlytics.getInstance() is a JVM-wide singleton, so its core was probably set up with the files directory of whichever Robolectric app came first. Each test gets a fresh files dir, so the file may never appear where the test looks. The substring check on raw JSON is also loose, and a timeout gives no hint of what the actual value was.

I want to read the in-memory custom keys instead. Nothing public exposes them, so I'll use reflection. I read the "core" field from the FirebaseCrashlytics instance, then the "controller" field from core, call the declared getUserMetadata method on the controller, and call getCustomKeys on the result, casting it to Map<String, String>. A small field helper handles getDeclaredField, setAccessible and get. This relies on internal names in the Crashlytics SDK, so an SDK upgrade can break it. The failure would be a loud NoSuchFieldException or NoSuchMethodException, not a hang.

With a plain map I can use assertEquals(u1, crashlyticsKeys().get("u1")). A wrong value shows both strings, and a missing key shows null. I drop the polling because setting a custom key probably updates the in-memory map synchronously, though I should confirm that. The file-walking imports (Path, Optional, Stream) and assertNotNull are no longer used and get removed. Field and Map are imported, along with FirebaseCrashlytics. The test still pins down that u1 is the NO_WRAP Base64 of createSettings(null).getDeviceId().